Several fields on the game instance have names that don't match what they hold. `worldLogic` drives tutorial hints and targets. `battleManager` tracks tutorials. `gameSettings` handles Facebook sharing. Readers are misled and misuse them. Rename these fields so each name says what the object does.

In this load screen, on first launch, we call `ScreenManager.showLevel(ClickerGame.instance.worldLogic)`. We then post a runnable that calls `worldLogic.onHint(HintType.VERSION_UPDATE)`. The posting is deliberate: the hint lands on the new screen's stage and not on this one, which gets disposed. The object behind `worldLogic` is really the tutorial and hint controller. Its callers use it to set click, hero and upgrade targets and to clear tutorials. So I am renaming the field to `tutorialController` everywhere.

Here that means two references, and the runnable ordering stays exactly as it is. The same rename has to reach every caller: ScreenManager, MenuScreen, GameScreen, ShopPanel, ShareButton and CloudSaveManager. Sibling fields get renamed at the same time, including `battleManager` to `tutorialTracker` and `gameSettings` to `sharePost`. The field declaration itself lives elsewhere and still needs a look. This is a pure rename, so there is no new logic to cover with a test. What needs checking is that it compiles, and that on first launch the version-update hint still shows on the level screen.